When a page that is not the first in the stack has alert-before-unload enabled, confirming the dialog on back closes the whole activity. It should go back to the previous page instead, and only finish the activity when there is nowhere to go back to.

Right now `onBackPressed` first gives the current page's `pageCore` a chance to handle back. After that it either calls `super.onBackPressed()` directly, when there is no `alertBeforeUnloadMessage`, or calls it from the dialog's OK button. Either way the activity finishes even when several pages are stacked, so confirming on a second page drops the user out of the applet. My fix is one small lambda shared by both branches. It tries `appHost.getPageManager()?.navigateBack(1)` and falls back to `super.onBackPressed()` only when that does not return true. A null page manager is covered by the `!= true` check. The cancel button stays a no-op.

The test should navigate to a second page and enable the alert there. Cancelling must leave a page other than the first as current. Confirming must return to exactly the first page without finishing the activity. A further back press on the first page must finish the activity.